The array platen-pan popup still uses its own spannable bean type and the old resource-ids package. The jiri popup and the shared spannable list adapter are being moved to a single forecast bean and the relocated view ids. If this popup is left behind, the adapter types will not line up and it will not compile. Separately, the popup is built on the app-wide context rather than the activity currently in the foreground. It should be attached to the current activity, the same way the other popups in this area are shown.

ArrayPlatenPanPop builds a RecyclerView list of rows, each an ArraySpannableBean holding a label, a colour value and a text. It first adds the good/bad luck and grid pairs, then the seeking-method rows labelled "求法", then the description rows labelled "批语". All of these go into a SpannableListAdapter. View ids come from app.resource.ViewIds. The companion's show() creates the popup and the XPopup.Builder using AppContext.Companion.getInstance().getContext().

SpannableListAdapter is moving to ForecastSpannableBean: both its constructor and its convert take the new type, and it imports ViewIds from app.res.ids. JiriPlatenPanPop is making the same move away from its own SpannableBean. That leaves this popup declaring a BaseQuickAdapter<ArraySpannableBean, …> around an adapter that is now typed on ForecastSpannableBean, and that no longer compiles. So this popup has to switch too. I'll change the import, the ArrayList and adapter generics, and the three addData constructions to ForecastSpannableBean. The bean takes the same three strings in the same order, so each row's content and the order of the rows stay exactly as they are. The ViewIds import moves to app.res.ids.ViewIds, matching the adapter. ResourceIds stays in app.resource, because the adapter still imports it from there.

For the context, I'm switching both the popup constructor and the XPopup.Builder to getCurrentActivity(). The jiri popup is making the same move, and JiriCalendarPop already builds on currentActivity. XPopup needs an activity for its window and decor. With an application-level context it probably fails to attach, or shows nowhere useful. I could have left this popup on getContext() and changed only the types, but that would leave the two sibling popups behaving differently. It would also keep what is most likely a latent display bug. Both calls need to use the same activity, so the popup and the builder agree on where it lives.

Edge cases. getCurrentActivity() may return null if nothing is in the foreground. I don't see a null check here, and the jiri popup has none either, so callers should only call show() from a visible screen. That needs a look at how AppContext tracks the current activity. The existing null check on data in onCreate and the index pairing of grids with luck values are left alone. The data field is still assigned before show(), which matters because onCreate reads it.

Other places probably need updating too. Any remaining users of ArraySpannableBean or the old app.resource.ViewIds should be checked, since those may be removed or moved. ViewIds.arrayPlatenPanPopListView must exist under the new package. The Kotlin calendar popup is being moved to AppContext.instance in the same sweep, so the Java side's AppContext.Companion.getInstance() accessor should still resolve; that is worth confirming at compile time.

A test should open the popup from a live activity with a JiriBean.Info whose grids and good/bad lucks have matching sizes and which has non-empty seeking methods and descriptions. It should check the adapter's item count and the order of the rows: pairs first, then "求法", then "批语". It should also check that each row's title, colour and content carry the expected values, and that the popup actually attaches to that activity's window.